The callback class that rebuilds the offer sheet's rows and handles purchase updates no longer compiles against the rest of the app. Its imports point at packages that have moved, and it calls sheet members under old names, or members that are private to the fragment. Some calls also go through unreadable helper names. I want it to build again against the current billing, logging, preferences and tracking APIs, and to behave as before: same row order, same once-per-order reporting, and a fresh subscription query after a purchase. Until it builds, the subscription sheet can't ship.

Right now OfferSheetAction does its work by kind. In one branch it rebuilds the sheet's rows. A type 66 row comes first when the configuration is top. Then come benefits and the product rows, sorted. At the end there is a type 64 row, or a 67 row when it is top. It pushes the list to the adapter only when one exists. Another branch stores subscriptions with their tag. The third walks the subscriptions, takes the first ACTIVE or NOT_SURE one that matches, reports the order once, and then refreshes. The logic itself is fine. The trouble is that almost every outside reference is stale.

The imports are wrong first. SubscriptionStatus now lives under billing and Logger2 under logging, as the sibling OfferViewModelCallback already imports them. The ProductDetails type the file refers to as i_2 should come from the Play billing library. I'll alias it under that same name so the code using it doesn't need to change. Next come the sheet's members. OfferSubscriptionFragment holds the tracker as myEvent and the billing manager as billingClientLifecycle, so eventTracker and billingClient have to go. The shared preferences are reached through prefs, and the stored string comes from prefs.prefs. The fragment also has fields like productId, isTablet, productIds, selectedProduct and postType marked private, and those need to become public so this class can read them. That visibility change goes in the fragment, and the dialog fragment needs the same treatment for its sibling callback.

There are a few call forms to fix as well. isTop is a function on the configuration, so it has to be called. The unclear collection helper applied to the product list should just be offerItems.sort(). That assumes OfferItem is Comparable, which I still need to confirm. The adapter's unclear e method becomes submitList, matching how the view-model callback already pushes items. Status is read through statusAt(PipaAnalytics.getElapsedTime()). saveSubscriptions wants a List<Purchase>, so the untyped list gets cast.

For the refresh after a handled purchase, I could keep a refreshOffers wrapper on the fragment. The fragment already does the same job at setup, though, by calling billingClientLifecycle.querySubscriptionDetails(productIds). Calling that directly means one path for both and no extra method to keep alive. trackSubscriptionEvent on the tracker probably takes no arguments now. I need to check what it records, because the post type, order id, article id and names are no longer passed in, so the event data may change.

On edge cases, prefs is nullable, and going through prefs!! throws if the preferences were never injected. I'll keep that in mind rather than hide it with a default. The order id is still written last. If a tracking call throws, nothing is stored and the order is reported again next time, and I'm keeping that order. A null order id still never equals the stored string. Ids containing ".." are still skipped. The loop still breaks after the first matching subscription.

A test should check the row layout. With isTop true, 66 comes first and 67 last. With isTop false, there is no leading 66 and the list ends with 64. Product rows should come out sorted. submitList should not be called when the adapter is null, but the items should stay on the sheet. For the purchase path, the test should check that querySubscriptionDetails receives the fragment's productIds. The stored last order id should update only after the tracker calls. A second call with the same order id should make no tracking calls.